AccentPatterns is confusing to use. getThemeId sits beside getThemeResId, yet it only returns the no-action-bar variant. Two helpers also produce the same locked-marker label. I want names that say which theme is meant, and one way to mark an unavailable label or preference title.

Right now getThemeId returns NO_ACTION_BAR_THEMES[MetronomeUtils.getThemeIndex()]. The ViewsTest check on windowActionBar confirms that variant has no action bar. getThemeResId also exists, so callers can easily pick the wrong one. I'll rename getThemeId to getNoActionBarThemeId and leave the lookup unchanged. Separately, applyLockedStyle does nothing except call markUnavailable. I'll drop it and widen markUnavailable's doc comment to cover preference titles. I'm not adding another wrapper, because a second name for the same behaviour is exactly what makes the API unclear.

Every caller has to be updated. TempoActivity uses the id in onCreate and in onResume's recreate check. ThemeColors.getColor and its class comment use it. SettingsFragment.applyPreferenceState uses the locked helper, and TempoActivityTest and ViewsTest use the theme id. Behaviour doesn't change, and a null title still returns null. The existing tests should keep pinning that the recreated activity applies the no-action-bar theme, and that windowActionBar resolves to 0 for it.